The shared cache class and the global holder for the current scene now have new names across the project, but this tile-math code still refers to the old ones. That blocks the build. It also risks the plane lookup reading a scene object that the rest of the client no longer updates. Please point this code at the same cache and the same live scene instance that everything else uses. All plane-calculation results, bounds checks, flag tests and cache lookups must behave exactly as they do now.

Two things in this code depend on shared state owned elsewhere. `loadCachedObject` takes `CachedEntry.cache` into a local typed as `Cache` and then looks up an entry by the id widened to long. The plane calculation reads `GameState2.instance` many times. It uses it for the early returns of `plane * -1817284065`, for the `Scene.isValidTile` checks on the start tile and the player tile, and for the `sizeX` and `sizeY` bounds tests on the end tile. It also reads it again on every walk step, as the comment about a replaced instance being used at once says.

The cache type and the scene holder have both been renamed in other parts of the project. `Utilities`, `ObjectDefinition3` and `AnimationSequence` now declare their caches as `LruCache2`. `ColourTables`, `ActorGroup` and `SpotAnimEntity` now go through `IntSetting.instance` for the shared instance. So this file names a type and a field that no longer line up with the rest. The local variable type has to match `CachedEntry.cache`'s declared type. Every scene read has to go to the holder the client actually assigns.

I will swap the references in place and not touch the logic. An alternative is to read the scene once into a local at the top of the method and reuse it. That would be tidier, but it would change behaviour: the walk loop deliberately re-reads the scene on every step so that a replacement takes effect immediately. For the same reason I will not add a forwarding alias under the old name. That would leave two names for one piece of shared state, which is the kind of mismatch this work removes. The odd multiplier constants on `plane`, `sizeX`, `sizeY` and the player coordinates stay as they are, as do the `check == 44189474` guards that throw `IllegalStateException`.

The edge cases must come out identical. The method returns the scene plane when the start tile is invalid, and when the end tile is below zero or at or beyond `sizeX` or `sizeY`. Those checks come before `tileFlags` is indexed, and they must keep reading the same instance the later indexing uses. When the player tile is invalid, the plane is returned. Otherwise flag 4 on the player tile still overrides whatever the walk found. Every one of these paths now reads the new holder, so none is left on the stale one.

Other things need a look before this builds. `IntSetting.instance` must be assignable to `Scene`, because it is stored in `Scene` locals and passed to `Scene.isValidTile`. `CachedEntry.cache` must be declared with the new cache type, and its `get(long)` must still return something castable to `CachedEntry`. Remaining references to `GameState2` and the old `Cache` elsewhere in the project should be found and updated the same way.

A test should pin down a few things. A stored `CachedEntry` must come back from `loadCachedObject` for its id. The plane calculation must return the scene plane for an invalid start tile, a negative end coordinate, and end coordinates at the scene size limits. Flag 4 on the player tile must still decide the result. Finally, the test should replace the instance mid-walk and confirm that the replacement is read on the next step.